During a paste that hits several existing folders, choosing "Keep both" with "Do this for all" ticked on the folder (merge) conflict dialog does not carry over to the next folder conflict. The user is asked again, or the choice is not applied. Keep both for all folders should make a numbered copy of each conflicting folder without prompting again, as it already does for files.

In PasteTask's dialog click handler, the neutral button sets overwriteType to Duplicate. When the "apply for all" box is checked, it always writes state._applyForAll = 2, whether the conflict is a file or a directory. There is a separate state._applyForAllDirs for folder conflicts, so this is the probable cause: a remembered folder choice goes into the file slot, and the next folder conflict finds nothing stored for directories. I will branch on conflictIsDir so that folder conflicts record into _applyForAllDirs and file conflicts still record into _applyForAll. That follows the existing split instead of merging the two slots, which would leak a folder answer into file conflicts. I should still check that the positive and negative buttons store directory answers the same way, and that the code reading _applyForAllDirs treats 2 as Duplicate.

The test cuts two folders, p and q, and pastes them into a destination that already holds both. It waits for the first merge dialog, ticks apply_for_all, presses the neutral button, and awaits the result. It should show that the result is Success and that both "p (1)" and "q (1)" exist as directories. The second folder can only be duplicated if the remembered choice is applied without a second dialog.